The preset click handler for the warm/cold shadow layouts in ColdAndWarmFragment uses nested lambda parameters named it2 and it3. This makes it hard to tell which view is the tapped one and which is the layout being updated, which slows review and invites mistakes. The handler should read clearly, with behavior left exactly the same.

Inside initListener, each entry in warmWhiteShadowLayouts gets a click listener once, guarded by hasOnClickListeners. On a tap the handler walks every layout again. It marks a layout selected when its id matches the clicked view's id and gives it a shadow alpha of 191, while every other layout gets 0. It sets isUser and isSendData, and for the selected layout it switches on the id (for example sdl_zero_percent calls setWarmValue(0f)). The logic is correct. The trouble is that the outer it, the listener's it2 and the inner it3 all sit in view at once, and mixing up it2 and it3 here would flip the whole selection.

I am renaming the listener parameter to clickedView and the inner loop variable to shadowLayout, and updating every use, including the isSelected comparison, setShadowColor, and the when subject. I am leaving the outermost it alone because the guard and the setOnClickListener call read fine with it. Nothing else needs to change. Since this is a pure rename, a test only has to confirm that tapping a preset still selects just that layout, still shows the 191-alpha shadow on it, and still calls setWarmValue with the matching value.